The TODO form click handlers and a few related listeners use meaningless local names such as `i` for the page kind or loop index, and `str` for the joined answer string. The OTP screen uses `defaultValue` for the typed OTP's length. This makes the Next-button logic hard to follow when reviewing how answers are collected, validated and stored. I want these locals and parameters to say what they hold, consistently across the related listeners. Behaviour, log output, toasts and stored answer values must stay exactly as they are now.

In TodoNextClickListener, `onClick` copies `this.kind` into a local called `i` and switches on it. `dropEarlierAnswer` also uses `i` as its backward loop index over `answers`, removing entries whose `getMasterTodoFormId` matches the new answer's. In the selection case, a local `str` accumulates the comma-joined values of selected `SelectionModel` entries. That same `str` is then logged, checked for emptiness when the page is required, and written into `setSelectionValue` on both the optional and required `TODORequestModel`. None of this is wrong, but the names hide intent. `i` means two unrelated things in one class, and `str` says nothing about holding the user's selections.

My plan is a pure rename. The switch local becomes `kind`, matching the field it copies. The loop index becomes `index`. `str` becomes `selectedValues`, because in this listener it joins `getSelectionValue()` results. In TodoOptionsClickListener and TodoImageClickListener the equivalent accumulator joins `getIssueNo()` values, so there I use `selectedIssues`. A single shared name would blur that difference. TodoImageClickListener's constructor parameter `i` becomes `kind`. IntroSecondClickListener gets the same parameter rename, plus `otpLength` and `otp` for the OTP checks. SplashCheckRunnable's `pInfo` becomes `packageInfo`.

I considered pulling the repeated join-selected-with-commas loop into a shared helper, since it appears in three listeners. I am keeping this to renames instead. Extracting it would change structure in code that has no tests around it, and the copies read from two different model types and getters. The aim is readability without any risk of changing what is submitted.

Every occurrence of a renamed local has to change together. In the selection case that is the initialisation, both branches of the join, the log line, the emptiness check and both `setSelectionValue` calls. Missing one would either fail to compile or, worse, pick up some other variable already in scope. I need to confirm that `kind`, `index`, `selectedValues` and `selectedIssues` do not shadow or clash with existing fields or locals in those methods. In `onClick`, a local `kind` deliberately shadows the field and is initialised from it, so it is equivalent. The log tag and message text, including the misspelt "selecetd", stay untouched, because someone may be filtering logs on it. The "Please Select Options." toast and its condition stay the same. The `equalsIgnoreCase("NO")` optional check is unchanged.

Because behaviour must not move, a test should pin down the observable outputs. The join produces "A,C" for A and C selected and "" for none, in list order. A required page with nothing selected shows the toast and adds no answer. `dropEarlierAnswer` removes every earlier entry with the same form id and keeps the others, including when matches are adjacent, which is why the loop runs backwards. For the OTP, lengths of three or fewer must still be rejected and four or more accepted. If these pass before and after, the rename is safe to ship.